When a multi-char HE response buffer holds a keypad test packet right after a keypad data packet, the test packet is judged wrongly. Its mode and join confirmation are read from the front of the whole buffer, not from the packet itself. Both packets should come through, with the second reported as mode 9.

In packetIsValid, the byte after the serial number comes from extractByte(data, startIndex, 6), so it honours the packet's offset. The mode and join confirmation do not. They come from extractMode(data) and extractJoinConfirmation(data), which probably assume the packet starts at index 0. When the test packet is the first thing in the buffer this works. When it follows another packet, those two values come from the earlier packet, so the mode-equals-0x09 check and the "0"/"1"/"2" join check run against the wrong bytes. The fix is to pass data.substring(startIndex) to both helpers. That matches how the rest of the class already treats offsets and leaves the helpers unchanged. Changing their signatures to take an offset would touch other callers, which I'd need to check first.

The case to pin down is a keypad data packet followed by the 64-char test packet. The test should expect two responses, with the second reporting mode 9.